The background task helper is hard to read. Its names are unclear, like finish2, the doInBackground parameter objArgsection and cancel's bare flag. There are also needless temporaries and a magic thread priority of 10. I want a readability-only cleanup of BackgroundTask and its handler, worker and ForgotTask that gives things meaningful names with no change in behavior, so future maintenance is less error-prone.

BackgroundTask posts results and progress through internalHandler by obtaining a Message into a local and then calling sendToTarget. The final-delivery method is called finish2, a name that says nothing. The abstract doInBackground takes a parameter named objArgsection, and cancel takes a parameter called flag that it forwards to future.cancel. None of these names carry meaning. I will rename finish2 to finish, rename the parameters to params and mayInterruptIfRunning, and chain obtainMessage straight into sendToTarget. That lets me drop the android.os.Message import, which nothing else in this file probably uses. I will keep the message codes 1 and 2 unchanged, because InternalHandler switches on them.

Renaming finish2 means its caller in InternalHandler.handleMessage has to change too. I will also rename that file's misleading local from result to taskMessage. In BackgroundWorker I will replace the literal 10 with Process.THREAD_PRIORITY_BACKGROUND, which has the same value, and inline the null-initialized result. ForgotTask can return its conditional directly. Since nothing functional changes, a test only needs to confirm that the finish and progress paths still dispatch and that cancel still forwards the interrupt flag.